The qbank module's network callback base class is called ResponseCallback2. The name is unclear and says nothing about what the class does or which module it belongs to. Readers of the view models, repositories and observers have to guess what the "2" means. The class should have a clear name that shows it belongs to qbank. Every caller should use that name, and behaviour should stay the same.

Today, every qbank request that reports through a Resource status goes through ResponseCallback2. The status values are 2 for loading, 1 for success and 0 for failure. In this view model, getPapersCities and getPapersList both pass anonymous ResponseCallback2<PapersEntity> objects to historyModel. The same base class runs through the router helper's RxJava subscribes, the submit and newset observers, PaperRepository's observer parameters, the report view models and the error report dialog. The suffix tells a reader nothing, so I'm renaming the class to QbankResponseCallback. I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A leftover alias would keep the vague name alive, and the callers are all in this codebase.

The class itself probably just changes name, and it keeps the same generic signature and onResponse contract. That way the status handling in each when or switch stays exactly as it is. Every import and every subclass or anonymous object needs updating, including the raw-typed use in the Java dialog. Some Kotlin files in the same package name the class with no import, so a text search on the name is safer than a search on imports alone. No new behaviour needs a test. A clean build, plus the existing status-dispatch paths still firing for states 2, 1 and 0, is the check that matters.